Voice control has to find devices and groups by the names they are stored under. Devices and groups are now keyed by mesh address and local group id, and the group name sits in a different field, so spoken commands must map to those keys again.

The voice fragment fills mInfoMap with each device and group name, after replacing digits with their Chinese numerals from numberStr and cnNumStr. Each name points to an id. Today it reads deviceBean.id, groupBean.name and groupBean.id. The beans are now stored in SmartMesh.db: devices are keyed by meshAddress and groups by localId, with the name held in groupName. The old fields no longer match the keys the rest of the app uses to address a light or group. So the map should hold deviceBean.meshAddress, groupBean.groupName and groupBean.localId. I am not adding a type marker or a second map. That would change how the voice result handler looks things up, and that code still needs a look to confirm it expects these new values.

The digit conversion and the loop over MeshAppState.groupBeans stay as they are. Groups are still added after devices, so a group with the same converted name still overwrites a device entry. A group whose groupName is null would throw on name.contains, so I should check whether groupName can be empty or null. A test should check three things. A device name containing digits maps to its meshAddress. A group name maps to its localId. The group entry wins when a device and a group share a name.